Opening the detail of an unpaid order whose time to pay has already run out shows the order, but the screen probably keeps asking the server for that order's detail again and again. It should fetch the detail once and stop, to avoid needless requests and redraws.

My guess at the cause is that NewOrderDetailActivity counts down the remaining pay time and asks for the order detail again when the countdown ends. If the order arrives with no time left, or with a negative remaining time, that end is reached at once. The reload then brings back the same expired order, which ends the countdown again, and the loop repeats. I still need to read the countdown code to confirm this. The fix I want is to start the countdown, and the reload that follows it, only when the remaining time is above zero. An expired order should just be shown as it is. A "reloaded already" flag or a debounce would hide the loop without removing its cause. Zero remaining time must be treated as expired.

The test opens the orders list on the wait-pay tab and taps the first order's above_layout. It follows into NewOrderDetailActivity and waits until order_sn_tv reads "S0001". It then waits about one more second and asserts that order/detail was called exactly once. This relies on the fake server giving S0001 no time left to pay, which I still need to check in its fixture.